The proof-of-address capture screen builds its document capture view model with no orientation detector, while the capture code expects one. As a result, captured document photos on this screen probably get no orientation check, unlike in capture flows that have the detector. The core dependencies should now supply a shared detector. This screen should use it so that proof-of-address captures get the same orientation handling as the other flows.

Right now the factory passes null as the seventh constructor argument of DocumentCaptureViewModel, the orientation-detector slot. The arguments around it are already real: ExifRotator, a DocumentDataSource built from core, MrtdErrorResolver and MrtdChecker. So the detector is the only missing piece here. The core object already hands out shared services through lazy holders such as dynamicRepository and documentSidenessResolver, and it now has a bitmapOrientationDetector holder too. The fix is to read that holder with getValue() and cast the result to BitmapOrientationDetector, just like the neighbouring arguments, and to add the import. I won't construct a fresh detector in the factory. It probably depends on the capture's ML model, and one core-owned instance avoids loading it again for every view model.

The sibling factory built from this.dependencies has the same gap. It also passes null for the MRTD resolver and checker, so it gets the same treatment, and its comment that says these pieces stay out of the build goes away. In this file, the comment after the constructor call still says the orientation detector stays out of the build. That wording no longer matches and needs a look. I still need to check how the view model behaves if getValue() fails because the model can't load, and whether it guards against a missing detector. A test should check that the view model from this factory gets a non-null detector and that it is the same instance core provides.